The inactivate-document callback is still written against the app's own in-house callback and response wrappers. The networking layer now hands Retrofit callbacks to its service calls, and other screens, such as the document store list, are being moved over the same way. As a result, this callback no longer fits the calls that use it. Inactivating a document should behave exactly as before: a fixed success message, the server's first message on a failed inactivation, the usual HTTP error handling, and the generic server error alert when the request fails outright.

Right now InactivateResponseCallback implements ApiCallback<Root>, and its single-argument onResponse takes an ApiResponse. It reads the payload from the body field, the status from status.code, and the error text from the errorBody field. onFailure takes only a Throwable. Elsewhere, service calls such as documentStore are being enqueued with Retrofit's Callback, whose methods receive the Call as well. So this class has to take the same shape, or the inactivate request can no longer be enqueued with it.

The fix is to make the class implement Callback<Root>, with onResponse(Call<Root>, Response<Root>) and onFailure(Call<Root>, Throwable). Field reads become accessor calls: body() for the Root, code() for the HTTP status, and errorBody() for the error path. I would rather switch fully to Retrofit's types than keep an adapter that translates a Response into the old ApiResponse. An adapter would leave two response models alive, and the other callbacks are being converted directly, so a direct conversion keeps this one consistent with them. The Call parameters stay unused. Nothing here needs to cancel or retry.

The rest of the behaviour must not move. The progress indicator is hidden first. A successful Root shows the fixed "Your document is inactivated successfully" message in a dialog that cannot be cancelled. An unsuccessful Root shows messages.get(0) under the error title. A response that fails BitmapTextHelper.isResponseOk goes to UiUtils.handleErrorResponse with the status code and error body text. BitmapTextHelper.isResponseOk is passed the response object directly, so its signature probably has to accept a Retrofit Response now, and I still need to check that overload. One edge case needs care. If isResponseOk returns false for a 2xx response with an empty body, errorBody() would be null on that path, so I want to confirm what isResponseOk actually checks.

A test should pin down each branch, with the Retrofit types supplying the inputs. A body with isSuccess true should produce the fixed success dialog. A body with isSuccess false should show the first server message. A non-OK response should pass its code() into handleErrorResponse. onFailure should show only the info-titled generic server error alert.